The screens reach the shared `mySystem` helper in mixed ways. Some use `Empty_grid`, some `getEmpty_grid()`, and some `setScanCallback { }`. This screen should use the same plain property style as the others, so it keeps building against the helper and reads the same.

Right now this screen binds its grid with `JSONObject(mySystem.Empty_grid)` and, in `onResume`, silences the scanner through `mySystem.setScanCallback{ }`. Other screens do the same jobs through `getEmpty_grid()` and the same setter. The shared helper probably now exposes the empty grid as `empty_grid` and the scan handler as an assignable `scanCallback` property. If so, the capitalised name and the setter call likely no longer line up with it. I could keep setter-style wrappers in the helper so old callers still work. I would rather have one access style everywhere than carry two spellings of the same thing.

The behaviour must not move. The grid still gets an empty source until the query returns. Assigning an empty lambda on resume still means scans do nothing while this screen is in front. Every screen that touches these members needs the same edit. Related getter-style calls elsewhere, such as `getCurrentCikkId` or `getSEKID`, probably need it too. A test should check that the project compiles, that the grid starts empty, and that scanning on this screen after resume has no effect.